When saving a drawing fails, for example because the file cannot be written, nothing happens. The user sees no message and cannot tell the save failed. A failed save should tell the user what went wrong, and the activity should still not report a successful result.

Right now onSaveImage wraps the write in a try/catch with an empty catch block, and its doc comment says all failures are swallowed. saveFileUri is only assigned inside the try after the file is written, so a failure leaves it unchanged. The likely effect is that the result stays cancelled, but the user gets no feedback at all. The smallest fix that keeps that behaviour is to show a long Toast in the catch, prefixed with "오류발생:" and followed by the exception's localized message. I'll update the doc comment to match. I won't rethrow or move the error handling elsewhere, because the silent-cancel contract is what callers rely on.

For the test, I'll add a second scenario to the existing save test. It restarts the activity and makes the public Downloads directory unusable by emptying it, deleting it, and creating a plain file in its place. That should make the save fail, presumably because the code writes under Downloads. Then I press the save menu item (R.id.item1) and idle the main looper. The test asserts that the latest toast starts with "오류발생:" and that the result code is still RESULT_CANCELED.